The home badge test seeds its data by reflectively reading a private static field inside the stub server's internals. That ties the test to a class name and field that are not part of the stub server's API, so a refactor there breaks it. The test should seed its 100+ waiting orders and the empty `spdSupplierCode` through the stub server's public API instead.

Right now `badgesCapAt99AndHideAtZero` uses `Class.forName("stubserver.Area")` and the field `db` to get the live store. It appends 100 deep copies of a waiting order, blanks the first user's `spdSupplierCode`, and then asserts that `StubServer.store()` sees the same order count. That assertion only holds if `store()` hands back the live object. I don't want the test to depend on that, or on `Area` at all. So I'll take the JSON from `StubServer.store()`, change it the same way as before, and write the `orders` and `users` arrays back explicitly with `StubServer.set`. That works whether `store()` returns a live view or a copy, which I still need to check. With reflection gone from this test, the `Field` import and the `throws Exception` clause can go.

The test should still pin down the same behaviour. More than 99 waiting orders show "99+", and a supplier with an empty `spdSupplierCode` doesn't get the 我的库存 entry. Separately, the shared base class's `@Before` now clears `FileProvider`'s static root cache. Each test gets fresh app folders, and stale cached roots could otherwise leak between tests.